A Security Hub number filter with a bound of exactly zero is never sent. The zero is dropped silently, so a filter such as "port at least 0, at most 1024" reaches the service without its Gte key. Unset bounds should be omitted; a bound explicitly set to zero should be sent.

Right now serializeNumberFilterDocument treats 0.0 as "absent". It writes Gte, Lte and Eq only when the value differs from 0.0. That is because NumberFilter holds plain Doubles that default to 0.0 in its Builder, so there is no way to tell "unset" from "set to zero". A sentinel check in the serializer can't fix this. Any value I pick as a sentinel is also a legal bound. So the model itself has to change: eq, gte and lte become nullable Doubles defaulting to null, hashCode gets null-safe, and the serializer tests for null instead of 0.0. The emit order of Gte, Lte, Eq stays as it is.

Callers that read these fields now get Double?, so I should check other uses, such as a deserializer or equals, probably as well. The test should pin the edge case: a filter with gte 0.0 and lte 1024.0 must serialize to Gte 0.0 and Lte 1024.0, while an unset eq produces no key.